The region selection dialog's click handling uses meaningless parameter names such as paramRegionSelectDialog and paramView, and so do the neighbouring dialog classes. Anyone reading or maintaining this region-picker code has to puzzle over what each argument is. The wanted outcome is that the constructor and onClick parameters carry plain descriptive names, and that the click behaviour stays exactly as it is. The region dialog code should then be readable before it is touched for anything else.

RegionClickListener takes the owning RegionSelectDialog in its constructor and stores it in the field `dialog`. Its onClick checks whether `dialog.listener` is non-null, and then compares the clicked view against the back button, the two region radios, cancel and confirm. The asia and europe radio branches swap the point.png and off.png drawables and set `selectedRegion`. Back and cancel forward to the listener. The only problem is naming. The constructor parameter is paramRegionSelectDialog and the click parameter is paramView. I'll rename them to `dialog` and `view`. The constructor assignment then has to read `this.dialog = dialog`, with the explicit `this.` qualifier, so the parameter doesn't shadow the field into a self-assignment.

This is a pure rename, so I'm leaving the branch structure alone. That includes the redundant inner null check on the listener in the back branch, and the fact that every click is ignored when no listener is set. Changing either would be a behaviour change, and it belongs in a separate piece of work. The sibling classes get the same treatment. RegionSelectDialog's constructor takes `context`, and RegionDialogUtil uses `context` and `failCount`, which is clearer than paramInt for the `>= 3` threshold. No test needs new assertions. The existing behaviour should hold, with radio taps still updating `selectedRegion` and confirm and cancel still reaching the listener, and the build must still compile.